On the cancelled-items list, pulling to refresh while an earlier page request is still in flight can mix results. A response that arrives after the refresh gets parsed into the freshly reset list, which can duplicate or misorder rows. After a refresh, only responses to requests made after that refresh should affect the list.

Right now `onRefresh` resets `start` to 0, replaces `list` with a new empty `ArrayList`, and calls `addData`. `addData` sends a request whose `onMySuccess` callback stops the pull state with `CommomUtil.onLoad(lv)` and then parses the result into the list. Nothing links a response to the state it was requested for. A slow earlier request, such as a load-more, can land after the refresh and get appended to the new list. The Volley request itself is probably never cancelled either, so the late callback really does run.

I'll keep a generation counter on the fragment and increment it in `onRefresh`. Each `addData` call captures the current value in a final local, and `onMySuccess` returns early when the two differ. I prefer this to cancelling by request tag, because it doesn't depend on how `VolleyInterface` queues requests. Load-more calls don't bump the counter, so they keep working within the same generation. The stale callback also skips `onLoad`, but the newer request resets the pull state when it returns. The error path still needs a look. A test should refresh while a load-more response is pending and check that the late response leaves the list untouched.